The `CarsListTop` view still builds its presenter from the old `de.lanvivex.cars.fragment.CarsListPresenterImpl`. The surrounding code now uses the cars presenter in the `app.cars.fragment` package. The view should create that presenter, so the cars list keeps compiling and stays on the same presenter as its binder.

`CarsListTop` imports `CarsListBinder` from `app.cars.fragment`. Its companion-level `createPresenter()` still instantiates `CarsListPresenterImpl` from the old `de.lanvivex.cars.fragment` package. Related code is being renamed alongside this: `CategoryPresenter` now talks to a `SubCategoryListView` with `showLoading`, `showCategories` and similar methods, and the subcategory fragment's bindings are renamed. So I point the view at `app.cars.fragment.CarsPresenter`, which is the presenter the binder side expects. I swap only the import and the constructor call. I assume `CarsPresenter` has a no-argument constructor like the old class.

I still need to check that `CarsPresenter` exposes whatever `CarsListTop` and `CarsListBinder` call on the presenter. If its API differs, those call sites must follow. Any remaining references to `CarsListPresenterImpl` elsewhere also need a look. A test should confirm that the view builds and binds with the new presenter, and that the car list still loads through it.